The hand-maintained Java GraphQL adapters, such as EnumNodeAdapter, do not compile. They rely on Apollo's Adapters helpers for obj, nullable and present, which Java cannot reach in the served form. Their fromJson and toJson also call JSON reader and writer methods that may throw IOException without declaring it. The adapters need to build cleanly from Java and behave as before.

Right now EnumNodeAdapter imports com.apollographql.apollo3.api.Adapters and builds its field adapters through it, the way the Kotlin codegen would. From Java, the obj/nullable/present helpers on that class are out of reach in the form we are served, so every call site fails to compile. I could rewrite each call site to build the wrapping adapters by hand, but that spreads the same boilerplate across every adapter. It is simpler to switch the import to b3.Adapters, which probably exposes the same helpers in a form Java can call. Then the bodies stay as they are. I still need to check that its signatures match what each call site passes.

The second problem is checked exceptions. The JsonReader and JsonWriter calls inside fromJson and toJson can throw IOException as Java sees them, so both overrides need to declare throws java.io.IOException. I should confirm that the Adapter interface permits this, since an override cannot add a checked exception the interface method does not declare. The same edits apply to EdgesAdapter, PatchAccountAdapter, OwnerProfileAdapter, IdNodeAdapter, EventAdapter and the other adapters. A test should round-trip one adapter through fromJson and toJson to show the output is unchanged.